The charging test only clicks the first duration option by its binding and never checks what a user on a phone actually sees. If the labels under the six duration choices went missing, landed on the wrong choice, or the picked choice looked the same as the others, the test would still pass. The test should drive the screen the way a person does. It should find each duration by its visible label, confirm the low-balance hint is shown, pick "充满自停", and check that the choice looks selected and its text stays readable.

Today startAndStopChargingSettledFromTheWallet logs in, tops up, opens the setting screen for pile 10001 and clicks setting.binding.llRecharge1 directly. Nothing checks the words on the duration choices, whether the choice shows as chosen, or whether the text is legible. I want the test to read the screen like a user. That means running it under phoneScreen(), as the feedback test will too, and locating things by their visible text through SettingsTest.word. The six labels, 充满自停 through 7小时, should each have llRecharge1 through llRecharge6 as their parent, in that order. The hint 余额不足时请先充值 must also be present. Then I click the parent of the 充满自停 word rather than the binding field.

After the click, llRecharge1.isSelected() should be true. Selection also has to be visible, so the background under the chosen choice must differ from an unchosen one. SettingsTest.readable already walks up the parents to find the nearest solid background, but that lookup is buried inside the contrast assertion. I plan to pull it out into a public SettingsTest.under(View) that returns the colour, white if no solid background is found, and have readable call it. That lets me compare under(llRecharge1) with under(llRecharge2) using assertNotEquals, which keeps one definition of "the colour behind a view" instead of copying the loop.

Finally, readable(tvRechargeTime1) checks that the selected label still contrasts with its new background, where a selected-state colour could easily swallow the text. The rest of the test, from the btnCharge click onward, stays as it is.